PersonalHomeActivity obtains its view models through the ViewModelProvider.create factory, which is keyed by Kotlin class. This probably fails to build or behave consistently against the lifecycle version the project uses. I want the activity to obtain PersonalHomeViewModel and OverdraftViewModel in the conventional, widely supported way, without changing behaviour.

Today the activity builds two view models with the newer ViewModelProvider.create(owner, factory) entry point, passing Kotlin KClass references to get(). That is the lifecycle companion factory, and it probably is not available with the lifecycle artifact this module resolves against, or it does not match how the rest of the app creates view models. I would rather switch to the long-standing ViewModelProvider(owner, factory) constructor with get(SomeClass::class.java) than bump the lifecycle dependency. The constructor gives the same owner-scoped retention and uses the same factories, so nothing upstream needs to change.

Both call sites change. One is the lazy overdraftOfferingViewModel, built with TransfersViewModelFactory. The other is vm, built with PersonalHomeViewModelFactory. The factory arguments stay exactly as they are. TransfersViewModelFactory and PersonalHomeViewModelFactory should be checked to make sure their create overrides still get called through the Java-class path. A test should confirm the activity launches and that the same vm instance survives a configuration change.